The account screens build their view bindings the same way each time: a lazy property looks up a static "inflate" method on the generated binding class by reflection and casts the result. For example, AccountInfoActivity declares its binding through BaseTitleActivity's generic parameters and then repeats this boilerplate. This is fragile, unchecked at compile time, and duplicated in every screen. I want the account activities to declare their content binding in one short, type-checked line, with the behaviour of each screen left as it is.

Right now AccountInfoActivity extends BaseTitleActivity<AccountInfoViewModel, ActivityAccountInfoBinding> and overrides `binding` with a lazy block. The block calls getDeclaredMethod("inflate", LayoutInflater::class.java) on ActivityAccountInfoBinding and casts the result of invoke(null, layoutInflater). It works, but a typo or a signature change only fails at runtime, and the same block sits in BindEmailActivity, BlockListActivity and BindPhoneActivity. Those sibling activities also differ among themselves: some override `getContentBinding()`/`getViewModel()` methods, others a `binding` property.

My plan is to move the class to the Hilt-generated base, Hilt_AccountInfoActivity, in the same way as its siblings. It will declare `override val contentBinding: ActivityAccountInfoBinding by inflate()` using the shared delegate from com.md.fm.core.ui.ext. The property name `contentBinding` lines up with what the siblings now override. Every use of `binding` inside the class then has to be renamed: the logout button visibility in the user observer, the rvMenus setup in initParams, and the apply block that wires btnLogout. The LayoutInflater import goes away and the inflate import comes in.

The delegate should stay lazy. initView and initParams reach the binding only after the base class sets the content view, so I need to check that the base class still reads `contentBinding` before calling those hooks. It must also read the same instance the hooks use, not a second inflation. I also need to confirm that the Hilt-generated superclass really does extend the title base, so that `viewModel`, the rightText handling and the title behaviour carry over. A test should show that the screen renders, that the logout button is visible only when logged in, and that the menu list populates.